CellAligner and several input modes still contain explicit casts on values whose types are already known: child lists, edge outputs, painters. The casts add noise, trigger redundant-cast warnings, and hide what the typed collections already guarantee. The code should read cleanly with no unnecessary casts and no change in behavior.

In CellAligner, the grouping loop casts node.getOutputs() to Component2, and cornerPointAt casts edge.getChildren().getAt(index) to GraphNode before calling getTag(). Both casts are probably left over from a time when these accessors returned raw or untyped results. Now that getOutputs() yields a Component2 and the children collection is parameterized, the casts do nothing but add clutter and draw warnings. I'm dropping them instead of, say, adding @SuppressWarnings, because a suppression would keep the noise and hide any future type mismatch. The same cleanup applies elsewhere: SnapMode's bend lookup, the painter-group handling in the selection and overview modes and in ConnectedPointsGuide, and the binding in ContextAwareHandler.

Behavior should not change. Removing a cast only compiles if the static type already matches, so the compiler is the main check. I still need to confirm that each getAt/get really returns the narrower type. In MarqueeSelectionMode the instanceof Painter check now only guards against null, and I keep it. Existing tests covering corner lookup and bend hit-testing should pass unchanged.